The reminder report screen's code is hard to follow because its names and comments don't match what it does. The list view holding reminders is named after tasks. In the month loop, the "key" is only the zero-padded month, while the real year-month filter sits under another name. Cursor names are cryptic abbreviations. Redundant local copies shadow the label and id fields. Two comments refer to names that don't exist. I'd like the naming and comments to describe reminders, months and years accurately, with screen behaviour left exactly as it is, so the next person can change it safely.

This screen builds two label lists and a reminder list. `buildMonthLabels` loops months 1 through 12 and zero-pads each one. It joins the padded month to `AppUtils.selectedYear` and asks `dbHelper.countTypeByDate` for a count. It keeps only the last row's value and appends " ( R ) " to the month name when that count is non-zero. The year loop in `onCreate` does the same for 18 entries of `AppUtils.years`, but it sums every row. `loadReminders` runs three queries filtered by `reminderDateFilter`: a count, a sum of `reminder_status`, and the ids in descending date order. It then writes the "Reminder : … Completed : …" text and hands the ids to a `RowAdapter`. None of that logic is wrong for this task. The trouble is that the names mislead.

The worst one is in the month loop. `monthKey` holds only the padded month, such as "03", and `monthValue` holds the actual filter, such as "2024-03". A reader expects the key to be what gets queried. I'll call the padded piece `paddedMonth`, give the year-month string the name `monthKey`, and use `yearKey` in the year loop so both queries read the same way. `monthIdx` becomes plain `month`, since it runs 1 to 12 and the array read at `month - 1` is clearer with that name. The cursors `monthTypeCur`, `yearTypeCur`, `totalRemCur`, `completedRemCur` and `reminderCur` become `monthCursor`, `yearCursor`, `totalCursor`, `completedCursor` and `reminderCursor`.

The field `taskList` holds the reminder list, so I'll rename it `reminderList`. The layout id `R.id.lv_task` stays as it is. Renaming resources would touch XML and other screens for no gain. The lines `final ArrayList monthLabels = this.monthLabels;`, and the matching ones for `yearLabels` and `reminderIds`, only shadow the fields. Dropping them makes the code clearly operate on the fields themselves, and since they alias the same objects, behaviour is unchanged.

Two comments are stale. The one on `buildMonthLabels` names `AppUtils.selectedYearKey`, but the code reads `AppUtils.selectedYear`. The 18-entry assumption comment mentions `yearOptions`, but the array is `AppUtils.years`. I'll correct both. The other comments describe what the code does: zero-padding, month counts keeping the last row while year counts sum, the completed-count example, and newest-first ordering. They stay, with names adjusted where they mention a renamed variable.

`reminderList` and the other fields are public, so anything outside this class that touches `taskList` would break. The click listener constructed here with `this` is the likeliest place, and it still needs a look. The sibling reminder activities are getting the same treatment, with tab views, day/month/year fields, name cursors and inputs renamed in step. Keeping the vocabulary aligned across those screens is most of the point, so I'll make sure the names match: `reminderInput`, `nameCursor`, `reminderCursor`.

Since this is meant to be a pure rename, the check is that nothing observable moves. For a year with reminders only in March, a test should see exactly the March label carrying " ( R ) ", with the other eleven plain and in calendar order. A year's label should reflect the summed count across rows. The count text should keep its exact format, for example "Reminder : 3   Completed : 2" for statuses 1, 0 and 1. The adapter should receive ids newest-date first. Beyond that, a clean compile across the project confirms no external reference to the old field name survives.